When a non-forced APK update is offered and the user taps the confirm button, the download opens and init continues, but the update overlay stays on top of the game. It should go away after confirm, just as it already does on cancel.

In ApkUpdateManager, the update flow calls ApkUpdateChecker.show with a click listener for confirm. That listener opens downloadUrl when it isn't blank, logging any failure, and then runs complete. It never dismisses the overlay, so the rootView stays attached on top of the game. Cancel works because of a separate path. The listener is built inline in the same call that creates the checker, so it has nothing to refer to when it needs the instance. I'll hold the checker in a one-element final array that the anonymous class can read after show returns. That way I don't have to change show's signature or go through the static sInstance.

I dismiss only when !force. A forced update must keep blocking the game, and dismissing there would let the user skip it. The download attempt and complete.run() stay as they are. A test should run SDK init with a non-forced update and click confirmButton. It should then check that init calls back, that the next started activity carries the download URL, and that after idling the looper the rootView is detached. The existing cancel test and the new one share setup that resets sInstance, so an overlay left by another test doesn't leak in.